The expansion-card classes identify each card model by bare integers such as 60, 61, 63–66, with no indication of which number means which card. In the ATA1x container, the SNMP type lookup, the child-selection code and the port-count switch all repeat these numbers, and the same habit appears in the ATA3x, AR02x and AR04x containers. A single mistyped number would quietly pick the wrong card. I want every place that tests or assigns a card type to refer to the model by a readable name, with identical runtime behaviour, so the mapping can be checked at a glance.

Today the ATA1x container reads an SNMP value and turns it into a card type: 1 gives 65, 2 gives 64, 3 gives 60, 4 gives 61, and anything else gives 0. The layout code then checks extType against 60, 61, 63, 64, 65 and 66 in turn, and attaches the matching ata14 through ata19 child at the origin with its parent and expansion index. The port-count switch returns 1 for 60 and 61, 2 for 63, 64 and 66, 4 for 65, and otherwise 0. Nothing in the code says that 60 is the ATA14 or that 65 is the ATA18, except that the child fields happen to sit next to the numbers.

I will replace each literal with the named ExpansionID constant for that model: EXPANSION_ATA14, 15, 16, 17, 18 and 19. Sibling classes such as ExpansionAR02x and ExpansionAR04x already declare that they implement ExpansionID and use the same kind of names, so that is the consistent place for them. A private enum or local constants would only bring back the same numbers in another spot. I still need to confirm that ExpansionATA1x implements ExpansionID, or add that. The switch cases compile only if the constants are compile-time int constants. Interface fields initialised with literals meet that rule, but I should check that they are declared that way.

The key risk is a mismatch. Each constant must equal the number it replaces: ATA14 = 60, ATA15 = 61, ATA16 = 63, ATA17 = 64, ATA18 = 65, ATA19 = 66. I should also not fill in 62 just because it looks like a gap. The SNMP mapping is not in numeric order (1 maps to 65, not 60), so I will map by name with care. The fallback of 0 and the switch with no default stay as they are. The ATA3x, AR02x and AR04x containers get the same treatment so that none of them still relies on raw numbers.

A test should pin down each SNMP value, 1 through 4 plus an unknown value, against the resulting type and port count. It should also cover each type's port count, including ATA16 and ATA19, to show the results match the old numbers exactly.